The exit dialog's public callbacks are awkward to use. The confirm and cancel listener interfaces each have a single method, but those methods carry arbitrary numbered names, onClick3 and onClick2. Anyone implementing them has to look up which number goes with which listener. The field that holds the feed ad loader is also called adView, which suggests a view rather than a loader. I'd like both listeners to expose a plain, conventional click method name. Internal naming should say what things actually are. Behaviour must stay exactly the same: dismissing, finishing the activity and ad loading.

Right now ExitDialog declares two single-method interfaces, ConfirmListener with onClick3(Dialog) and CancelListener with onClick2(Dialog). The confirm and cancel TextViews call those methods from their View.OnClickListener. The numbers carry no meaning and differ for no reason, and the only caller I need to fix is MainPresenter, which implements both anonymously. Separately, the dialog keeps its FeedAdLoader in a field named adView. loadAd() assigns it and the onAdLoaded callback calls showFeedAd on it. After loadAd() runs, onCreate calls loadFeedAd2 on it too.

I'll rename both interface methods to onClick(Dialog). The two interfaces could have been collapsed into a single shared listener type. But keeping them distinct preserves the constructor signature and keeps confirm and cancel handlers from being swapped by accident, so I only change the method names. Reusing onClick inside the anonymous View.OnClickListener is fine. The inner call is qualified through cancelListener or confirmListener and takes a Dialog, not a View, so it won't resolve to the enclosing onClick(View). I'll rename adView to feedAdLoader everywhere, including the comment that explains why loadAd() must run before loadFeedAd2. The ordering requirement itself is unchanged.

While I'm here, I'll drop the redundant (TextView) casts on findViewById. This only compiles if the project's findViewById is generic, which it is on compileSdk 26 or later, so that's worth confirming against the build config. In MainPresenter, both anonymous implementations must switch to onClick. I'll also give onDataOOrLSuccess readable parameter names, requestCode and data, and onErrorData the name requestCode, and leave their logic alone. The -16777214 check and the Version cast stay as they are. Any other implementers of these listeners probably need a search across the project, because they'd fail to compile after the rename.

There are no behaviour changes to test beyond compilation. A quick check should still confirm that tapping confirm dismisses the dialog and finishes the activity, and that tapping cancel only dismisses it. When the network is available and native_exit_dialog config exists, the ad should still load into adContainer and show.